The public native-ad factory methods take a viewability tracker whose type is named `bp`. Its methods are called `a` and `b`. Callers can't tell what they are passing or what it does. The type needs a descriptive name because it is part of the public API.

Right now both `createNativeAdManager` overloads in `AdManagerFactory` take a `bp` from the private_ package. The three-argument one delegates to the four-argument form with a null listener. `AdManager` stores the tracker and calls overloaded `a(...)` to unregister an ad, to start tracking, and to stop everything. It calls `b(ad)` to check registration. Its callback interface is `bp.b_2`, with methods `a()` and `a(boolean)`. None of this reads well, and the overloading on `a` makes call sites easy to confuse. I'll rename the type to `ViewabilityTracker` and give its members meaningful names. A wrapper or alias would only add a layer over the same unclear class.

In `AdManager` the listener method becomes `onVisualizationRegistered`, which clashes with `AdManager`'s own method of that name. So the anonymous class has to call `AdManager.this.onVisualizationRegistered()`, or it would recurse into itself. This rename breaks source for external callers that name the tracker type. Any other users of the class probably need updating too. A test should check that a null tracker still gets a manager-owned instance. It should also check that the visualization-registered callback reaches `AdManager` without looping.